Record builders are created by passing bare integer ids such as 16 or 24 to RecordFactory.createBuilder. Each caller then casts the result to a specific builder class, so a wrong number only shows up at runtime as a ClassCastException. Callers should instead say which record type they mean by name.

Right now GSMSignalRecord's fromJson asks RecordFactory.createBuilder(16) for a builder and casts it to GSMSignalRecord.Builder. The comment next to it admits the cast only holds if the factory maps 16 to that builder. The same pattern appears in GSMRecord (23), LteRecord (24), LteSignalRecord (20), WcdmaSignalRecord (22), GeoRecord (1), NetworkRecord (7), MobileRecord (28), CellUsageRecord (34) and DemeterManager. DemeterManager also assigns raw 2 and 14 to mCurrentRecordType. Nothing ties a number to its class, so a typo compiles and then fails at runtime.

I am replacing each literal with a named constant from RecordType, here RecordType.GSMSIGNAL, and updating the comment to match. Each constant must keep the old integer so that the factory and stored record types behave as before. Introducing typed factory methods would go further, but it would change every caller's shape. Named ids are the smaller step. Files that lack the import need it added, as DemeterManager does. A test should build each record type through the factory and assert that the cast succeeds and the constant's value is unchanged.